The tile rendering thread calls into the PDF core and base libraries through names like k_2, m, a_2 and shared.d.a_2. These names say nothing about what they do, so the render path is hard to read and hard to maintain. Those classes are getting descriptive names across the project. This thread should use the new names and keep its behaviour exactly the same.

Today TileRenderThread asserts that msg.obj is a HiResTile through cn.norvavio.base.h.a_2.i. It renders the tile with m.j, passing the bitmap, matrix, dirty rect, night mode and smooth flag. It registers the result with shared.d.a_2.u().F(pageIndex, page), and it logs a recycled bitmap through k_2.e. None of these names hint at their role. The renames happen in the library packages, so this file stops compiling unless it follows them. The sibling renderers (RenderThread, TileRenderer, PageRenderer) are getting the same treatment. I map the names the same way they do. k_2 becomes Logger2, and m becomes RenderParams. The assert helper becomes Asserts.assertTrue. The page registry becomes shared.page.PageService.

Apart from the assert method i becoming assertTrue, only the class names move. The method names j, u and F stay as they are, because renaming them is a wider API change that other callers would also have to follow. Behaviour must not shift. That covers the matrix order (preTranslate by offset, then preScale), the arguments passed to RenderParams.j, the message posted back after a skipped or failed render, and the caught exception being logged with the same text. No test pins this file specifically. A build, plus a check that tiles still render at each zoom level, should confirm the rename. It is also worth checking that nothing elsewhere in the project still imports the old names.